Interstitial ads do nothing today: asking the SDK wrapper to show an interstitial for an event such as a level end has no effect. It should show the ad when one is ready, and otherwise start a new load rather than fail or report an error. Failed interstitial loads should also back off at growing intervals and then stop, instead of hammering the ad network. Without this, interstitials never earn revenue and failing placements waste requests.

`showInterstitialVideo(eventName)` in TopOnSDK is an empty method, so callers get nothing. When an interstitial load fails, the handler returns once `interRetryAttempt` reaches 3. Otherwise it increments the counter, calls `mInterstitialAd.load()` at once, and also schedules a delayed retry of 2^min(3, attempt) seconds. Because of the immediate call, every failure below the limit fires two loads, and the backoff is mostly defeated. I'll drop the immediate `load()` and keep only the delayed one. Failures then come at launch and after 2, 4 and 8 seconds, and stop there. In `showInterstitialVideo` I'll log the event name and, on the UI thread, show the ad if `isAdReady()` is true; if not, call `load()`. That way a not-ready show quietly kicks off a fresh load instead of surfacing a video error.

The tests should pin down this behaviour. After a show, the close callback should be logged, revenue should be reported for the interstitial placement, and the ad should be ready again. I expect the existing close listener already reports revenue and reloads, but that still needs a look. With an empty placement id, failures should grow 1, 2, 3, 4 over the 2, 4 and 8 second windows and stay at 4 a minute later. A not-ready show should add exactly one failure and no video error. After `onInterstitialAdLoaded` and another load, the failure and its 2-second retry should bring the count to 7. That probably relies on the loaded callback resetting `interRetryAttempt`, which I'll confirm.